The authentication diagnostic class, AuthTest, is littered with explicit (String) casts on values read from System.getenv(). These reads cover PROCESSOR_ARCHITECTURE, USERDOMAIN, USERDNSDOMAIN and LOGONSERVER. System.getenv() already returns a Map<String,String>, so the casts do nothing. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the domain and LDAP-server lookups harder to read. Remove these redundant casts across the project's authentication and utility classes so builds stay warning-clean and the code reads plainly. Program output, fallback to auth.properties, and error messages must not change.

In AuthTest, every environment lookup reads the variable through System.getenv().get(...) and wraps the result in a (String) cast. This covers printing the processor architecture and resolving USERDOMAIN, USERDNSDOMAIN and LOGONSERVER. The resolution blocks share one shape. They read the system value and the matching property. If both are null they throw a NullPointerException, which is caught to print a hint about auth.properties. If only the property is missing, they re-read the environment variable and lowercase it. For LOGONSERVER they also take substring(2) to drop the leading characters.

The casts exist only because the code is written as if getenv() returned a raw map. It returns Map<String,String>, so get() already yields a String. In the nested form ((String) System.getenv().get(...)).toLowerCase(), the extra parentheses are there only to hold the cast. Without it, the plain chain System.getenv().get("X").toLowerCase() reads naturally. Behaviour is identical. A null from get() still produces a NullPointerException in the same place, so the existing catch blocks and their messages keep working. The ordering of the null checks stays untouched.

I could go further. The re-read of getenv() could reuse the local variable already captured, such as systemUserDomain. The throw-NPE-for-control-flow pattern could also be replaced. Both are tempting, but they change structure, and this cleanup is meant to be purely mechanical. I leave them alone so the change stays obviously behaviour-preserving. The same duplicated blocks appear in AuthLDAPInfo and AuthUtility, which need the identical treatment. AuthUtility's getProperty helpers also cast the result of prop.getProperty, which already returns String. The same warning shows up in unrelated places: iterator.next() on an Iterator<String>, and get() on typed maps and lists in RefCheckValidation, JobConsoleFileIdentifier and ReferenceUtil. BookmarkGroup has an ArrayList cast, and AIOSureCallDataFile casts a getDataList() element, which I drop only where the declared generic types make the cast redundant. For any site where the source is a raw type, I keep the cast. One example is the designName read in AIOSureCallDataFile, where getProperty's return type still needs the (String).

There is no logic to test. The meaningful check is that the code compiles without the unnecessary-cast warnings. AuthTest should print the same processor architecture and resolve the same lowercase domain and LDAP server values when the variables are set. It should still print the auth.properties hint when both the variable and the property are absent.